The queue wizard page is hard to read and maintain. Its queue table is created with an unexplained numeric style value. The content provider's inputChanged parameters have meaningless names. The combo listeners reach the wizard container through an awkward qualified-super call. The code should state its intent plainly, with behaviour unchanged, to match the tidy-up in the related wizard files.

The page builds its Table with the literal 34816. That is the sum of SWT.HIDE_SELECTION and SWT.BORDER, so writing those two constants OR-ed together gives the same style bits and says what the table looks like. I need to check that SWT is already imported in this file and add the import if it is not. The content provider's inputChanged keeps its empty body. I only rename its parameters to viewer, oldInput and newInput, which match the interface.

Both the combo's selection listener and its modify listener call CreateQueueWizardPage.super.getContainer().updateButtons(). A plain getContainer() from the anonymous class resolves to the enclosing page. That is equivalent only if the page does not override getContainer, which is probably the case but worth confirming. There is no new logic to test. A quick check should confirm the table still draws with a border, and that typing in or selecting from the combo still refreshes the wizard buttons.